Several job tests each keep their own private copies of the same small steps: seeding a logged-in session into SPUtils, checking which screen starts next, and reading a TextView's text. The copies have drifted. One does not wait for the next screen to start before checking it. They should share one behaviour, so that every test sets up a session and asserts navigation the same way.

In SettingsJobsTest, setUp writes the uid, telephone and a "sig-1" user signature straight into SPUtils. It also has private next() and text() helpers. next() takes getNextStartedActivity from the shadow right away and compares class names. It does not idle the looper first, so a screen started after pending work could show up as null. ReleaseCourseJobsTest and SearchCommunityJobsTest carry near-identical copies. ReleaseCourseJobsTest also has its own bitmap-to-JPEG code.

I'm moving these into one package-private helper class and static-importing loginAs, next and text here. loginAs keeps the "sig-" + uid convention, and an empty uid gives a logged-out user. The shared next() waits until peekNextStartedActivity is non-null before it asserts, which fixes the missing wait in one place. setUp still creates sp afterwards, because setIsFisrt(true) needs it. The Activity and TextView imports go away here. The other test classes need the same cleanup. The existing tests are the check: the settings flow should still pass unchanged after the swap.